The "add favorite" popup in the radio list opens a separate registration dialog that differs from the one used to edit an existing favorite station. That means two forms to maintain that can drift apart in look and behavior. Adding a new favorite should use the same name-and-URL dialog as editing one, starting with empty fields, and saving or cancelling should behave as it does today.

At present RadioListView keeps a FavoriteRegisterDialog in its dialog field. showAddFavoriteDialog creates one, attaches an OnResultListener whose onFinished(result, params) first calls dismissDialog and then saves only when result is 1. It opens the dialog with showIfAllowed, and dismissDialog closes it with resetAndDismiss, but only while the activity is neither destroyed nor finishing. FavoriteModifyDialog already offers the same kind of form for editing. It now accepts a nullable TbRadioData and falls back to empty broadName and url when none is given, so I can build it with a null station to get a blank "add" form and drop the separate register dialog.

The swap is mostly mechanical. The field type becomes FavoriteModifyDialog, the constructor takes (activity, null), the listener becomes FavoriteModifyDialog.ResultListener with onResult, opening uses showDialog, and closing uses hideDialog. The save branch keeps reading the same params map keyed by name and link. I still need to check that FavoriteModifyDialog returns those same keys, or the save silently writes blanks. The isDestroyed/isFinishing guard stays in place around hideDialog. Tests should check two things: opening add shows empty fields, and result 1 saves while any other result only closes the dialog. Other users of FavoriteRegisterDialog probably need a look before it can be deleted.